The ERG-mode command that `trainerSetErgMode` builds starts with op code 0x40, but the trainer expects 0x42 for setting target power. Target-power requests are therefore sent under the wrong op code and the trainer does not act on them as ERG commands. The command should use the correct op code.

Right now `trainerSetErgMode` returns three bytes. The first is the op code 0x40. Then come the watts as little-endian low and high bytes, and anything above 0xFFFF keeps only its low 16 bits. The payload encoding is fine. Only the leading byte is wrong: 0x42 is the op code for setting ERG target power. The doc comment's example also shows 0x40 and has to be corrected along with it. Otherwise it keeps describing the wrong byte.

I am changing only that constant and the doc comment's example. The value packing and the masking with `shr 8 and 0xff` stay as they are, so truncation behaviour is unchanged. A test should check that 250 W produces exactly 0x42, 0xFA, 0x00, comparing unsigned byte values so that sign extension does not get in the way. The other trainer commands, such as `trainerSetResistanceMode`, probably deserve the same op-code check, but that still needs a look.